The around-list fragments have comments that describe old behaviour, not what the code does now. They say the small-station page "originally also queried X1..X4" and that the search keyword "was originally only recorded, not sent". This misleads readers. The comments should describe the current requests.

In AroundFireHoseListFmt the request already sets "type" to X5 when mIsSmall is true and to X1,X2,X3,X4 otherwise. It also already puts mKeyword under "k" before posting to the general/search/s endpoint. The code is correct, but the comments beside those lines tell the history of earlier bugs. Someone reading them could think the small page still queries X1..X4, or that the keyword is still dropped. I will rewrite the comments so they describe the current behaviour: the small-station page queries only X5, and "k" is the search keyword. I will not touch the parameter values, so the requests stay exactly as they are.

The same "originally only recorded, not sent" note sits on the "k" line in AroundHydrantListFmt, AroundWaterListFmt and AroundBuildListFmt. I will clean those up in the same way, so the sibling fragments stay consistent. Since nothing about runtime behaviour changes, no new test is needed. If a request-parameter test already exists, it should still show that small mode sends only X5 and that "k" is always included.